When a step on the secondary transfer screen fails, the failure message can end up hidden behind the still-visible progress dialog, so the user is left looking at a spinner and never sees what went wrong. The screen needs a failure dialog that clears any progress indicator first, shows the message under a "failed" title, and on OK can optionally close the screen and/or sign the user out and return them to the login screen. This matters because users currently get stuck with no feedback.

In SecondaryTransferFragment the progress dialog stays up while a request runs, and nothing on the failure path dismisses it before an alert appears. The failure text ends up underneath it. I want a local helper that checks whether progressDialog is non-null and showing and, if so, dismisses it. Only then does it build the AlertDialog with the R.string.label_failed title, the given message, and a neutral OK button. I also hide the soft keyboard on the dialog window so the message is not pushed aside.

I'm keeping it local to this fragment and not reshaping a shared dialog utility. It needs this fragment's progressDialog, alertDialog and profileService fields. The two booleans let each caller choose. With kill set, OK finishes the activity. With logout set, OK calls profileService.logout(), finishes the activity, and starts LoginActivity with NEW_TASK|CLEAR_TASK when CommonUtil.getApiVersion() is above 10, falling back to CLEAR_TOP otherwise, because CLEAR_TASK only exists from API 11. If profileService is null I log an error with LogUtil.e and skip the logout and navigation. The dialog still closes and kill still applies. If both flags are set, finish() runs twice, which I expect to be harmless, but it is worth a look. The failure call sites in this fragment still need switching over to the new helper.

A test should pin down several things:
- the progress dialog is dismissed before the alert shows;
- OK with kill finishes the activity;
- logout with a null profileService only logs and does not start LoginActivity;
- logout with a service calls logout and launches LoginActivity with the flags that match the API level.